Reading a stored string from the shared-preferences helper currently needs an explicit (String) cast at every call site in the account security screen, such as the push alias shown in mAlert and the login name passed to the payment-password SMS screen. The clutter repeats across several screens. Callers should get the stored value back already typed as a String, with what each screen shows or sends unchanged.

Every read here goes through SpUtils.getDefault().get(key, "") and is then cast with (String). That happens when the alias is shown after a successful set (result code 0), when the screen is set up, and when "loginName" is passed to SendMessagesActivity with type "3". The casts only make sense if get hands back a plain Object. I want the helper's get to carry its type from the default value, so passing "" gives back a String and the cast becomes redundant noise. The merchant and message-alert screens, and the calls through com.zenlemex.dumbo.util.SpUtils.getInstance(), get the same cleanup. Other callers still need a look for casts I haven't reached.

I'd rather make the existing get typed than add a separate string-only accessor. Typing get keeps one method and leaves every call site the same apart from dropping the cast. Behaviour should not change. If a key holds a non-String value, the failure just moves from the visible cast to the implicit one at the assignment. Comparisons like get("alias","").equals("") keep working, and so does setText, which should still accept the inferred String. A test should check that after storing "B_" + tag the alias text reads that value, and that a missing alias or loginName still comes back as the empty string.